The transfer issue details screen calls support-library and Gson APIs through short, unclear names: an import of i_2, Gson's k, and action bar methods s and w. These calls do not match the public API of those libraries. That makes the screen hard to read, and it likely will not compile against the real libraries. The screen should use the public, named methods for parsing the criteria extra, loading the header icon and setting up the toolbar. Its behaviour must stay exactly as it is now.

Right now the activity parses the criteria_issue extra into a CriteriaDetail with a Gson call named k. It gets the header drawable through i_2.b().c(this, iconRes), turns on the up arrow with s(true), and sets the title with w(), both in initToolbar and in the title callback. From the argument types and where each call sits, the intended calls are clear. k takes a string and a class, so it is fromJson. i_2.b().c takes a context and a resource id, so it is AppCompatDrawableManager.get().getDrawable. s(true) is setDisplayHomeAsUpEnabled, and w takes a string, so it is setTitle. The sibling activities use the same pattern, with ResolutionCenterActivity also moving to setDisplayHomeAsUpEnabled and toJson. So these appear to be one consistent set of renames.

I keep it a straight rename. I am not moving the icon loading to ContextCompat or reworking the toolbar, because the goal is identical behaviour. Both branches of the title-setting stay as they are: initToolbar sets an empty string with no null check, and the presenter callback keeps its getSupportActionBar() != null guard. The criteria parse also still has no null check, and the comment there says criteria_issue must hold a parseable CriteriaDetail. I leave that contract alone.

Other files, such as AddBackupNumberActivity and DomainTransferListPresenter, get the same kind of rename, and I should check that nothing else still uses the short names. The listener renames in the presenter, like onSuccess2, need a look against the TransferListCallback interface. A test should confirm that the screen opens with a valid criteria extra, shows the up arrow and an empty title, then shows the presenter's title and the header icon.